Three things are wrong on the chat screen. Opening a group chat does not work: the screen only reads a user id for one-to-one chats, so a group conversation is never loaded. Clearing the chat history goes through a separate confirmation screen instead of an ordinary confirm dialog on the chat itself. And when recording a voice message is blocked because the microphone permission is missing, the user is shown the location-permission message. Group chats should open their own conversation, clearing should be confirmed with a simple OK/Cancel dialog, and the recording warning should talk about recording.

In onCreate the intent's chatType defaults to 1. Only in that branch are userId and nick read, and the title is set from the nick. For chatType 2 nothing is read, so userId stays unset. It is then passed straight to EMChatManager.getConversation, which means a group chat is keyed by nothing. The fix is an else branch that takes the "groupId" extra as the conversation key and looks up the group through EMGroupManager.getInstance().getGroup. I need to check that the group field and the EMGroupManager import already exist here and that the rest of the group code reads that field. I also need to confirm that callers opening a group chat put the id under "groupId". I am reusing userId as the key rather than adding a second variable because everything downstream, starting with getConversation, already reads userId.

emptyHistory currently starts an activity named AlertDialog for a result, passing titleIsCancel, msg and cancel extras, under REQUEST_CODE_EMPTY_HISTORY. I am replacing that with an AlertDialog.Builder dialog that has Cancel and OK buttons. The OK button calls onActivityResult(REQUEST_CODE_EMPTY_HISTORY, RESULT_OK, null), so the existing clearing logic runs unchanged and is not duplicated. Two things still need a look. First, that branch of onActivityResult must not read the data intent, since it now receives null. Second, the AlertDialog name in this file must resolve to a dialog class that has a Builder, not to the old activity. The import may need to change. The dialog needs DialogInterface, so I am importing it.

In the record-audio permission path, showConfirmDialog passes location_permission_error. It should pass Recording_without_permission. I need to check that this string exists in every locale.

Tests should cover three things. A ChatActivity started with chatType 2 and a groupId should load that group's conversation. Pressing the positive button of the clear-history dialog should empty the message list, and Cancel should leave it as it is. When recording is denied, the confirm dialog should carry the recording message.